Dragging diagonally down-right or down-left on the touch aim control only moves sideways, so the player cannot move diagonally by touch. Drags in those directions should hold both the down key and the matching side key, so the player moves diagonally just as with the keypad.

In AimController, the drag angle picks which GameCanvas keys are held and pressed. The band from 70 to 110 degrees reads as straight down. The band above 40 and below 70 sets only keyHeld[6] and keyPressed[6]. The band above 110 and below 120 sets only keyHeld[4] and keyPressed[4]. So a drag between the side and down directions moves the player sideways with no downward part. I will make the lower-right band start above 20 instead of 40. In that band and in the 110 to 120 band I will also set keyHeld[8] and keyPressed[8], the down key used for the straight-down range. Setting both flags is better than adding a separate diagonal key, because the movement code probably already adds the two axes together.

Because these are chained else-if branches, I still need to check the branch just before this one. If its upper bound reaches above 20, it will catch those angles first and the new lower bound will do nothing. The test should drag at about 30 and 55 degrees and check that the engine's x goes up by 4 and y goes up by 4 in one frame. It should also drag at about 115 degrees and check that x goes down by 4 while y goes up by 4. Between drags it should release and let frames pass, so that key state does not carry over from one drag to the next.